The result callbacks and other listeners reach their host fragment's context through cryptic single-letter accessors such as u() and s(). That makes it hard to tell what is passed to the error dialogs, to the error display and to the service intents. These call sites should use the standard, readable fragment accessors for the context and the activity, so the code is easier to read and maintain. Behaviour must stay the same.

In this dispatcher, every place that reports a result calls ErrorDialogs.showResult(fragment.u(), code). That covers the playlist page, the no-payload case, the featured categories and the track page. The same pattern repeats across the favorites and streaming callbacks, the error-reporting callbacks that call BaseActivity.showError, and the seek listener that builds a MusicService intent. The name u() says nothing about what it returns. Going by how it is used, as the argument to showResult and as an Intent's context on which startService is called, it is probably the fragment's context. I will replace it with getContext(). Similarly, s() in the playlist fragments is used as the activity, so it becomes getActivity().

I am not adding a wrapper or renaming through a helper. The standard accessor names are what readers expect. Before I switch, I still need to confirm that u() and getContext() really return the same thing for these fragment types, and likewise s() and getActivity(). Otherwise a nullable result could change behaviour after detach. The surrounding guards stay as they are: the fragment.p0() check, the isActive() checks and the success comparisons. The other callers change in step. A test should check that showResult still receives the fragment's context for both success and failure codes.